The map screen never asks for location access and gives no sign when it has no position. If the user refuses location, or location is switched off on the device, the map silently cannot show or follow them. At start the screen should ask for fine location. When the answer is no, or location is off, it should show a warning that explains why, with a way to reach the right settings to fix it and a way to close it.

Today the screen in NaviMapScreen polls the debug search hook and reads the installed packs at start, but nothing requests ACCESS_FINE_LOCATION. MainActivityKt is an empty object, so no handler takes a permission answer. I'll track whether permission is held, starting from checkSelfPermission. I'll launch a RequestPermission contract once if it isn't held, and record that an answer came. The answer counts as permission if fine was granted or coarse was already allowed, since an approximate position still gives the map something. The warning is a tri-state: true shows it, false means "Enable" was pressed and settings must open, null means closed. I'll use one effect on that state to pick the intent. Without permission it opens the app details settings with a package Uri, because location can only be allowed there. With permission but location off, it opens the location source settings. I wrap startActivity in runCatching in case no activity handles the intent. The warning must not show before the answer arrives, so a first launch doesn't flash it.

The test should pin down the request and the refusal path. The only requested permission is ACCESS_FINE_LOCATION. After a denied result and an idle, "gps_warning" exists. Clicking "btn_gps_warning_enable" starts ACTION_APPLICATION_DETAILS_SETTINGS and removes the warning. The location-off path and "Not now" still need their own tests.